The meter lookup service (`GmDevMeterService`) has no coverage in the cestat jobs test class. If its queries or mappings break, nothing fails. I want the class to exercise the service against the real test database.

The checks should cover four lookups: a meter found through its point link, a meter found by measurement point, a meter found by name, and a point with no meter. They should also pin the CT rate value and the validity flag that callers rely on. The per-organisation list lookup currently answers null, and that should be recorded so any change in it is noticed.

The test class already autowires several cestat services. Each test seeds rows through `jdbc.update` under its own organisation code and asserts on what the service returns. The most recent test uses T88 and ids in the 88xx range. `GmDevMeterService` is not wired in at all, so its lookups by point id, by measurement point id and by name go unexercised. I will autowire it the same way and add one test using org T89 and ids in the 89xx range, so it cannot collide with rows seeded by neighbouring tests.

The seed data puts two meters in `gm_dev_meter` with different measurement points and CT rates. It links only the second meter to a point through `ce_point_meter`. That makes the point lookup prove it follows the link table: it must return meter 8902, not simply the first meter. The measurement point lookup and the name lookup then both resolve to the main meter.

For the CT rate I compare against `new BigDecimal("40.0000")`. `BigDecimal.equals` is scale-sensitive, so this pins the scale the mapping returns. That is probably the column's declared scale, but it still needs a look before I rely on it. `isValid()` should be true for a fully populated meter. It is probably derived from the mapped fields, so I assert it on the name lookup result. An unlinked point id, 8932, must give null rather than throw.

The list method `GmDevMeterDoList` currently answers null. I assert that as it stands, with a comment, so that any later implementation has to update the test on purpose. The test also uses `BigDecimal`, `assertTrue` and `assertNull`, so I need to confirm those imports are already present in the class.